When the coupons screen opens, it drops the remembered selected coupon before the cached coupons finish loading. Once the list arrives, the user lands on the first coupon instead of the one they had chosen. The selection should survive until the data is actually there.

Right now initViewPager builds the CouponsPagerAdapter with a null list and then calls showSelectedCoupon. With a null list getCount is 0, so getCouponPositionById returns -1 and the fallback to position 0 never applies. Position stays -1 and the selection is cleared, which means selectedCouponId is lost. When the cache load returns, there is no id left to match, so the first coupon gets picked. The existing comment even describes this "no selection until the cache load returns" result as the expected outcome.

I'll make showSelectedCoupon return early while couponsPagerAdapter.coupons is null. I don't want to check getCount() == 0, because an empty list that has actually loaded should still clear the selection, as the method's doc says. The initViewPager comment needs rewording to match. A test should show two things: the selected id survives the initial null adapter and is restored after load, and a loaded empty list still clears it. The path that sets the coupons after load probably calls showSelectedCoupon again, and that needs a look.